The click and dialog callbacks in SettingsActivity declare their parameters with meaningless placeholder names: arg0 for the clicked View, and arg0 and arg1 for the DialogInterface and the button index. This makes the listeners harder to read and review, and it doesn't match the names Android's own interfaces use. I'd like every listener in this activity to use the conventional names (the view, the dialog, and which button) so the code is self-explanatory. The same cleanup is under way in the other activities, adapters and services, so the naming should end up consistent across the app.

SettingsActivity wires up a number of anonymous listeners. There are View.OnClickListener instances on register_btn, help_btn, the notification toggles notif_on and notif_off, the temperature unit toggles temp_c and temp_f, and the wind unit toggles wind_m and wind_k. There are also DialogInterface.OnClickListener instances for the positive and negative buttons of two AlertDialogs: one asks the user to confirm logging out of the account, and the other asks whether to install something. Every one of these callbacks names its parameters arg0, or arg0 and arg1. The names say nothing about what is passed in, so a reader has to remember the interface signature to know that arg1 is the button index.

The fix is to rename the parameters to the names the Android interfaces document: v for View.OnClickListener.onClick, and dialog and which for DialogInterface.OnClickListener.onClick. I'm picking these rather than something more descriptive like clickedView or buttonIndex because the matching work elsewhere in the project already uses v, dialog and which. MainActivity and RouteAdapter use them, and MainActivity also uses parent, view and id for onItemClick. Using the same names keeps the codebase uniform and matches what IDE-generated overrides produce.

Parameter names in Java play no part in method overriding, so the @Override annotations still hold and the signatures stay the same. The one real risk is a callback body that refers to the old name, for example arg1 to branch on the button. That is exactly what happens in MainActivity's onItemClick, where arg1.findViewById is used and has to become view.findViewById. For the listeners in this activity, the visible start of each body uses outer fields such as txt_register_desc, notif_off and wind_m, and not the parameters. Still, I need to read each body all the way through before renaming. Any leftover arg0 or arg1 would simply fail to compile, which makes mistakes easy to catch. I also have to check that none of the new names shadows a local or field that a body uses. A field named v, dialog or which would be silently hidden inside these methods. The bodies lean on pref, txt_register and similar names, and none of those collide, but I still need to confirm this across the whole class.

Nothing outside this file depends on the parameter names, so no callers change. The sibling renames in MainActivity, RouteAdapter, NotifService's onBind, and MarketActivity's AsyncTask doInBackground belong to the same sweep but are separate files. I'll leave behaviour, strings and dialog button labels alone. This is a rename-only change.

There is no behaviour to pin down with a new test beyond a successful compile. The useful check is to build the project and tap through the settings screen. The register and logout dialog should still update the register texts when confirmed, the notification, temperature and wind toggles should still swap visibility, and the help button and the install dialog should still do what they did before.